The setting classes that depend on the world or config type each read it from a different place on the shared settings object: one uses a region field, others a configs field, a type-option field, or an environment field with its own detection call. So it is hard to tell whether they all see the same value, and easy for one to drift when that value changes. Every such setting should read the type from one common source. The two player-state refresh routines, which must stay in step, should also share a name so the pairing is obvious.

Right now PlayerStateValue gets the world type through settings.region.getState with an opaque byte argument. It does this in getMaxState, getStateLimit, refreshPlayerState, validatePlayerState, defaultValue, getStateOff and the three status methods. Each method then compares the result against 3 and 5. Elsewhere, ToggleState2 reads settings.configs.getState, BoundedState reads settings.typeOption.getSelected, and CounterModeC and CounterModeE read settings.environment.getKind, with CounterModeE also gating on settings.environment.isDetected. These all feed either the same 3/5 comparison or MenuAction.isMovementType and FeatureCheck.isSupported. So they are probably asking the same question through four differently named doors.

Nothing ties those doors together, and that is the problem. If one field is refreshed while another is stale, or one is replaced, the settings would disagree about the current mode with no visible reason. I want a single source on SettingsState, configDefaults, with readState for the value and isActive for the presence check that replaces isDetected. Every one of these classes should call it directly. I could instead keep the old fields and make each delegate to the new one. But that leaves four names in the code for one concept, and the next reader still has to check that they agree. Calling the shared accessor directly makes the dependency plain at each call site.

I'm also renaming validatePlayerState(byte) to an overload of refreshPlayerState. Its own comment says it runs the same three steps in the same order as refreshPlayerState and that the two must stay in step. Giving them one name makes that contract visible wherever they are used. The byte parameter is unused ("dontcare"), so overload resolution on it costs nothing. Any callers of validatePlayerState will need updating, and I still need to search the project for them.

For edge cases, I'm keeping every byte argument exactly as it is at each call site. Their meaning is unclear, and changing them is outside this work. The comparisons stay the same: worldType == 3 || worldType == 5, its negated form in the refresh paths, and the isActive-and-isMovementType and isActive-and-isSupported combinations in the counter modes. The getGraphics(...).getYOrigin(...) < 2 checks and the scaled value handling also stay as they are. The only thing changing is where the type comes from. The old region, configs, typeOption and environment fields may now have no readers. Whether they can go away, and whether other StateBase subclasses still use them, needs a look across the rest of the project.

A test should set the shared config state to 3, to 5, and to some other value, then check each status method of PlayerStateValue. Those methods should return 1 for 3 or 5 when the value is non-zero and the graphics check passes. They should return 3 otherwise, and 1 whenever the value is 0. The test should also check that both refreshPlayerState overloads force STATE_ZERO when the type is neither 3 nor 5. For ToggleState2, BoundedState and the counter modes, a test should confirm the outputs follow the same shared source. That includes CounterModeE returning 0 when isActive is false.